DownloadCompleteReceiver copies the receiver's fileName into a local variable that adds nothing. That local only makes the unzip-matching logic harder to read. It should go, and the match should use the field directly. Behaviour must stay exactly the same. This is part of a wider cleanup of names across the app.

Inside the successful-download branch, the receiver assigns this.fileName to a local, unzipFileName, and uses it once. That one use is the check that matches extracted file names against the part of fileName before its first dot. The local adds no meaning, and it takes a snapshot that probably does not matter, because the value is read right away in the same block. Dropping the local and reading fileName directly makes the matching condition say what it compares. The other local, databaseName, is used more than once, so I keep it.

The existing caveats stay as they are. If fileName has no dot, indexOf returns -1 and substring throws. The last matching entry still wins. I am not fixing either here, because this is a pure readability change, in line with the renames in RssFeedLoader and MyFirebaseMessagingService.

There is no new behaviour to test. A test should confirm that "routes.zip" still selects an extracted file whose name contains "routes".